The cart still uses the old garbage-bag store and the old list dialog, and calls the toast and list-dialog helpers in a form that no longer matches the rest of the app. The cart should work with the shared bag store and the current dialog helpers.

Today the cart imports `VellaRiaRepository` from `bagdata` and `ListDialog` from `dialogs`. It also calls `activity.showListDialog(title, adapter) { … }` and `activity.showCustomToast(...)` as extensions. The other repositories, such as `ProductCart`, `RegionRepository` and `LocationRepository`, now call `showListDialog(activity, …)` and `showCustomToast(activity, …)` with the activity as the first argument, and use MaterialDialog. The cart has to follow that form. I point the imports at `repository.GarbageBagRepository` and at MaterialDialog, aliasing them as `VellaRiaRepository` and `ListDialog`. With the aliases, the body, the `lateinit var dialog: ListDialog` and the `VellaRiaRepository.saveBag` call stay as they are. Renaming every reference would touch more lines for no gain.

Some things still need a look. The `lateinit` dialog is read inside the confirm lambda, so the alias has to match the type that `showListDialog` returns. `items.deepCopy()` stays an extension call, and I should confirm it still resolves. The new `saveBag` copies into an `ArrayList` kept in RequestStore under the same "product" key as a collect request, so the cart's bags share that slot.

A test should pin down two things. Confirming the dialog saves a copy of the items, updates the total and dismisses the dialog. `openVellaRia` with an empty cart shows "품목을 선택하세요." and returns.